The feed ad loaders that play a video ad in an ad network's slot have no way to tell the video callback what the video does: ready with its length, started, paused, completed, failed. They need these calls, plus the short names a and b that some loaders use for start and end, so callers can follow ad playback.

Today VideoCallback only covers the user clicking a video (onItemClick forwards to onVideoClick). The Baidu and Kuaishou feed loaders that come with this work, and the AdConfig2 slot type they carry, report video progress against the slot. So the interface needs playback events: ready with a duration in milliseconds, start and complete carrying the slot, pause, and error with a code and message. I make them empty defaults rather than abstract methods. Existing implementers, including the lambdas the test hands the loaders, then keep compiling, since the interface still has a single abstract method.

Some loaders call the short names a and b for start and end, the same way AdListener2 and ErrorReporter keep short aliases. I add a and b as defaults that forward to onVideoStart and onVideoComplete, so the meaning lives in one place. A test should check that a lambda VideoCallback still compiles and works as before. It should also check that a and b reach the named methods with the same slot.